The Mountford similarity class carries small bits of noise that static analysis tools flag. Both the column and row computations store the result in a local variable only to return it on the next line, and hashCode assigns a constant to a local before returning it. Clean these up so the class reads more directly. Results and hashing must stay exactly the same.

Both similarity methods declare v1, v2 and coef. They count a, b, c and d over rows (for the column pair) or over columns (for the row pair), assign 2a divided by a(b+c)+2bc to coef, and then return coef straight away. hashCode puts 23 into a local named hash and returns it. None of these locals does anything, so returning the expression or the constant directly is the least invasive fix. I will keep the arithmetic exactly as it is: the (double) cast on 2*a still makes the division floating point, and the integer denominator is still evaluated before it. That way the documented edge cases stay intact. For example, a=2, b=1, c=1 still gives 4/6, and a>0 with b and c both zero still divides by zero and yields infinity. I am not changing that behaviour here, because the task is only about readability.

Other similarity classes probably have the same pattern and may be cleaned up the same way, but each one needs its own look. Tests should pin down the results for the column and row variants with known counts, including the infinity case, and check that hashCode still returns 23. That shows the refactor leaves behaviour unchanged.